The workout-of-the-day repository implementation is still named `WodRepositoryImpl`, an abbreviation that sits oddly beside the `workoutOfTheDay...` naming used in surrounding code. It should be renamed in full, with every reference updated, so the codebase reads consistently and the class is easier to find.

In `MultiProvider`, variant 0 pulls a repository, a format, a `Date` and a `FavoriteWodStore` from the four providers and constructs `WodRepositoryImpl`. Every other value builds `GaltaVanPlayer`. The local variable is already called `workoutOfTheDayRepository`, which makes the abbreviated class name stand out. Once the class is renamed, this factory has to construct the new name. The comment describing variant 0 needs the same update so it doesn't keep pointing at a type that no longer exists. The constructor arguments and the order the providers are resolved in should stay exactly as they are, because this is a rename only.

Other references also have to move. `SendFavoriteWorkoutsChangesUseCase2` imports and takes the old type, and I'm changing its related imports there as well. A repo-wide search for `WodRepositoryImpl` is still worth running. A test should confirm that variant 0 still yields the renamed repository built from the same provider values, and that the default branch is unaffected.